The voice playback dialog loses track of which recording it should play whenever the system re-creates it, for example after a rotation or after the process is restored. It then has no file name or path and cannot play. The re-created dialog should play the same voice file that the user opened.

Right now DlgVoice gets its fileName and path only through a two-argument constructor, which stores them in fields. When the system re-creates a fragment, it calls the no-argument constructor by reflection and restores only the arguments Bundle. DlgVoice has no such constructor, so re-creation probably fails outright. Even with one, the fields would come back null, and initViews and initMediaPlayer in onViewCreated would have nothing to play.

I'm keeping the existing constructor and the static factory so current callers don't change. The constructor will also put both values into an arguments Bundle under fixed keys, and I'll add an empty public constructor. In onViewCreated I'll read the values back with requireArguments() before anything else uses them, so a fresh instance and a re-created one go down the same path. The fields stay, because other methods probably read them. A test should rotate, or recreate the host activity, while the dialog is open and check that the same file still loads and plays.